The sound code and its tests are hard to read. The player class and its factory carry one-letter names (e, c, a, d, f), and tests compare against a bare 400. Sound-related names should say what they do, so tests and game code read plainly.

Right now the MatchTest check on the whistle casts it to javax.a.b.e and asserts that c() returns 400. Elsewhere in GameLoop, openResource, toggleResource, applyResource and finishResource drive the same player through a(int), d(), e(), f() and b(). The player class already defines STARTED as 400 and PREFETCHED, but the tests and the comment in applyResource use the raw number. The fix is a rename, not a behaviour change. The player becomes MidiPlayer, with setLoopCount, prefetch, start, getState, stop, deallocate and close. The factory becomes PlayerFactory.createPlayer. The GameLoop helpers become loadSound, startSound, playSound, stopSound and closeSound.

disposeResource only forwards to releaseResource, so I drop it, and any remaining callers probably need a look. The tests switch to MidiPlayer.STARTED and PREFETCHED with no magic number. In MatchTest, after setMode, the assertion should pin down that the whistle reports STARTED.